String-equality and "not initialized" checks are spread across several helper classes under different names, such as equalsSafe and equalsNullable on StringUtils. The TV replay ticker should use the one consolidated helper the rest of the codebase is moving to, with no change in behaviour.

In TvActivityTicker the run loop compares the view's current text with activity.replayTimeText() through StringUtils.equalsSafe, so setText runs only when the text really changes. It also calls StringUtils.throwUninitialized("host") when activity.host is null, followed by an unreachable throw null. The wider cleanup gathers these null-tolerant string helpers on StringUtils3. Its areEqual replaces both equalsSafe and equalsNullable, and it takes over throwUninitialized. Leaving this class on the old names would stop the old helpers from being retired.

The edit is a mechanical swap of the two call sites. I keep the null check on timeText, the throw null after throwUninitialized, and the handler repost. I need to confirm that areEqual treats nulls the same way equalsSafe did, that is, two nulls count as equal and one null as unequal. If it does, the skip-unchanged-text logic is untouched. A test should pin down two things: identical time text does not trigger setText, and a null host still throws.